Our list adapters built on BaseListAdapter no longer agree with the base class's hook names. Some subclasses still override bindViewHolder, others bindItem, and all of them override registerViewTypes. This file also calls UrlHelper.encode to build the collect id. The project should compile again, with every adapter binding rows and registering its layouts through the base class's current hooks, and the collect id built through the helper intended for it. Comments that name these hooks should stay accurate so that the rule "view type equals registration index" remains easy to follow.

InfoSimpleListAdapter extends BaseListAdapter<SectionItem> and overrides bindViewHolder and registerViewTypes. Its nested grid adapter for SectionItem.InfoEntry overrides the same two methods. getItemViewType returns item.type directly as an index into the list that the register method fills: the grid row is registered first, then the group title. The base class now expects bindView and registerItemTypes. Under the old names these overrides either fail to compile because of @Override, or they would never be called. Adapters elsewhere use bindItem, so the rename covers both spellings. The click handler also passes UrlHelper.encode(item.localName) as the collect id to DetailWebViewActivity.createCollectIntent. The collect id has its own helper, UrlHelper.getCollectId, and I want to use that here. Its exact behaviour still needs a look so I know whether the stored ids change.

I am renaming the overrides and leaving the bodies alone. I could add thin forwarding methods in the base class under the old names. But that would keep two names for one hook, and it would hide any subclass that was missed, which is exactly the drift that caused this problem. The Javadoc on getItemViewType names the register method, so it has to be updated as well. Otherwise the reminder about keeping registration order and the type index in sync would point at a method that no longer exists.

The same rename has to happen in every other BaseListAdapter subclass: the filter adapter in PopWindowHeroInfo, MatchStatisAdapter, PartnerRivalAdapter, AgendaListAdapter, SettingAdapter, and the adapters inside MatchDetailFragment. Each one needs bindView and registerItemTypes, along with its comments. MatchDetailFragment also overrides onItemViewClick, which becomes onItemClick2. SettingAdapter calls DensityUtil.dp2px, which becomes dip2px. Any subclass that is missed will probably not compile, so the build itself tells me whether I got them all.

Behaviour should stay the same. Items whose type is not 0 or 1 still bind nothing, and in the nested adapter an entry of another type still keeps the recycled view's old content. A test should check that each adapter's view-type count and type indices match its registration order, and that the grid and group rows still bind. It should also confirm that the collect intent carries the value from getCollectId for a given localName.